When Android kills the process in the background and then restores the main screen, the lesson tabs and the open lesson dialog come back broken. They show empty lists or the wrong lesson, and toggling a favorite no longer shows up in the favorites tab. After restoration both tabs should list the right lessons, the open lesson should reappear, and favorite changes should take effect as before.

ViewPagerAdapter keeps its own fragments list, filled with the RecyclerViewFragment instances the activity creates and adds. After process death, the FragmentManager restores its own fragment instances, and the pager shows those. The adapter's list still points at the fresh, unattached ones. So updateRecyclerView calls updateIsFavotite on fragments that are never on screen, and the favorites tab goes stale. I plan to override instantiateItem, take whatever super returns (the restored fragment if there is one, otherwise the one from getItem), and put it into fragments at that position. Then later calls reach the visible page. Changing the activity to drop its added fragments would be more invasive.

The restored fragments have also lost their fields. So RecyclerViewFragment has to store isFavorite in its arguments, and the lesson dialog has to store its index the same way. When the list is empty, both take the activity's list again, which means that list must no longer be private. The test should kill and restore the activity with the favorite lesson open. It then checks both tabs and the dialog title, and that unfavoriting empties the favorites tab.